The chat prompts in the item editor (rename, add lore line, add enchantment, add action, set view permission) no longer act on the right item. After a player types a response, or types [Cancel], the handler reads the pending context in the old order of item, menu file, GUI name and number flag. The rest of the editor has moved to GUI name, item id, item type and an animated flag. Each prompt should apply the edit to the intended item in the intended GUI. It should then reopen that item's edit menu with the correct type and animated state.

Each of the five chat handlers works the same way. It finds the player's pending entry in one of the awaiting lists (awaitingResponseNameItem, awaitingResponseLoreItem, awaitingResponseEnchantItem, awaitingResponseActionItem, awaitingResponsePermissionItem). It splits that entry on ";" and reads four positional fields. Right now it takes them as item, menuFileName, guiName and isNumber. It then passes them on to plugin.Item (renameItem, addLoreLine, addEnchantLine, addActionLine, setViewPermission) and to plugin.GUI.openItemEditMenu. The same fields also feed the reopen call on the [Cancel] path.

The editor's model of an item has changed. An item is now identified by the GUI it belongs to, its id, and its type, plus whether it is animated. The old "is number" notion is gone. The code that stores these pending entries, and the Item and GUI methods, probably already expect the new shape. This listener is the part still decoding the old one. So the fields come out in the wrong positions and go to the wrong parameters. I'll confirm the exact storage order where the entries are written, but the target order is guiName, itemId, itemType, animated, taken from indices 0 through 3.

I'll keep the existing structure: split, assign locals, branch on [Cancel], and otherwise apply and reopen. I'll only rename the locals and reorder the reads. I considered pulling the parsing into a shared helper, since the same block repeats five times. That would widen the change, though, and the enchant handler has its own validation layered in between. For now I'll keep each block self-contained and consistent. The argument orders also differ by method, and that is easy to get wrong. openItemEditMenu takes player, itemType, itemId, guiName, animated. The Item methods take guiName, itemId, itemType first. addActionLine takes no animated flag. setViewPermission takes only guiName, itemId and the message.

Some details stay as they are. animated still comes from Boolean.parseBoolean, so any value other than "true", ignoring case, reads as false. Splitting on ";" still assumes none of the fields contains a semicolon, as before. In the enchant handler, the incoming message is still split on ";" into newEnchant. It is checked with Enchantment.getByName, and the level must not be 0 before addEnchantLine runs. The success path of each handler still removes the player from both awaiting lists before sending the saved message and reopening the menu. None of that changes here.

Both branches of every handler reopen the edit menu, so I need to update both the cancel call and the success call in all five handlers. Otherwise one of the two paths reopens the wrong item. Beyond this listener I still need to check one thing. The places that put entries into the awaiting lists must write them in exactly the guiName;itemId;itemType;animated order. If they don't, the fix here only moves the mismatch somewhere else.

A test should seed one awaiting entry per prompt with distinct recognizable values, such as a GUI name, an id, a type, and "true". It should then send a normal response and check that the Item method received guiName, itemId and itemType in that order, with animated where it applies. It should also check that openItemEditMenu was called with itemType, itemId, guiName and true. Sending [Cancel] should reopen the same menu without applying any edit. For permissions, the test should assert that setViewPermission receives the GUI name and item id, not the type.